The folder tab adapter in the mail center is hard to read and review. Its parameters and locals carry meaningless names like `i`, `i2`, `str`, `textView` and `viewOrNull`, so it is hard to tell which view is the title, which is the leading divider, or which argument of `updateFolderCount` is the count and which is the folder name. I want the adapter to read clearly, with names that say what each value is, and the same for the other mail adapters and the main activity's tab setup. Tab behaviour must not change at all: titles, highlight colours, the hidden first divider and count updates stay exactly as they are.

Today `MailCenterTabAdapter` does three things. `setSelectedPosition` stores the new index and rebinds both the old and the new position. `convert` writes the title as the folder title followed by its count in brackets. It colours the selected tab `#0060FF` in bold and the rest `#1C1C1C` in the default typeface, and it hides the leading view on layout position 0 and shows it elsewhere. `updateFolderCount` looks up the first folder whose name matches, sets its count and rebinds that row. If the name is unknown it returns without rebinding anything. All of that is fine. The trouble is purely legibility: `i`, `i2`, `str`, `indexOf`, `textView`, `textView2`, `viewOrNull` and `imageView` tell a reader nothing.

The null checks already say what the parameters are: `checkNotNullParameter` is passed "holder" and "item". So the natural names are `holder` and `item`, which also makes the check messages match the parameters they guard. For the views I name them after their role rather than their type. The view under `must_title_tv` becomes `titleView`, `tv_count` becomes `countView`, `iv_icon` becomes `iconView`, and `must_start_any` becomes `startView`. In `setSelectedPosition` the saved old index becomes `previous`. In `updateFolderCount` the arguments become `count` and `folderName`, and the found index becomes `index`.

I am deliberately keeping this to renames only. The code suggests tidy-ups: the duplicated `if (titleView != null)` checks could collapse into one block, and the iterate-then-`indexOf` lookup in `updateFolderCount` could become a single indexed loop. Folding those in would make a rename harder to verify, and even the lookup rewrite can quietly change which element is picked if equality is odd. `countView` and `iconView` are fetched but never used, since the count is shown inside the title text. Whether they should be bound is a separate question. Here they keep exactly their current status and only get readable names.

The edge cases to keep intact are all existing behaviour. If `setSelectedPosition` is called with the current index, it notifies the same position twice, which just rebinds that tab, as its comment says. The divider check uses the layout position, not the adapter position. `updateFolderCount` stops at the first match, and an unknown name triggers no notify. Renaming Java parameters does not affect callers, because Java calls are positional, so nothing outside this file needs touching for this class.

The same cleanup should cover the sibling code so the style stays consistent. In `MailCenterAdapter`, the message row views become `nameView`, `timeView`, `titleView`, `contentView`, `unreadDot` and `lineView`. In `MyMailAdapter`, `t` and `view` become `titleView` and `selectMark`. In `MainActivity`'s tab-building loop, names like `createList`, `it2`, `iTemp` and `objTab` become `fragments`, `tabIterator`, `nextIndex` and `tabFragment`. Each of those is likewise rename-only, and I need to check that no new name shadows a field in those classes.

Tests should pin the behaviour so a rename cannot slip in a change. For the tab adapter: the title reads like "Inbox(3)". The selected tab gets `#0060FF` and bold, the others `#1C1C1C` and the default typeface. The leading view is gone at position 0 and visible elsewhere. Moving the selection notifies both the old and the new index. `updateFolderCount` updates only the first folder with a matching name, and for an unknown name it changes nothing and sends no notification.